The audio permission prompt's handler reaches straight into the activity's fields, showPermissionDialog and permissionRequester. This ties it to members the activity probably no longer exposes that way. The prompt should keep working exactly as it does now. Opening app settings, cancelling or dismissing should close the rationale dialog, and the default choice should ask for RECORD_AUDIO. All of this should go through the activity's public accessors.

PermissionHandler switches on defaultSelection. Cases 0, 1 and 2 all set the activity's showPermissionDialog state to false, and case 1 then opens the APPLICATION_DETAILS_SETTINGS page with a package URI. The default branch calls permissionRequester.request with "android.permission.RECORD_AUDIO". Each branch returns j4.n_2.a. The trouble is that the handler reads activity fields directly by name. The activity probably now exposes this state through getters instead, getShowRationaleDialog and getPermissionLauncher. If that is so, the direct reads no longer line up with it. I still need to check the activity class to confirm what it exposes.

I'll switch the three dialog-closing branches to getShowRationaleDialog().setValue(Boolean.FALSE). The request branch will call getPermissionLauncher().B with the same permission string, although it is unclear what B is named for. I'm keeping the control flow, the settings intent and the return values as they are. A check should confirm that every non-default selection hides the dialog, that selection 1 still launches the settings page for this package, and that any other value requests RECORD_AUDIO exactly once without touching the dialog state.